When a user returns to a tile question they have already answered, any saved answer that matches one of the predefined options does not show as selected. It should appear highlighted on its tile, and the screen should know an answer exists so the user can move on. A second problem is that adding an "other" value again can duplicate earlier entries in the saved list. Finally, pressing Next with nothing selected shows the "please enter something" toast but still goes on to process the empty value. It should stop after the toast.

While restoring saved answers, the loop maps gender values to display strings. It then skips any item already in tileData.optionsList, so that no duplicate tile is created. The comment there claims these items were selected in an earlier loop, but for this path nothing appears to mark them. The restored answer therefore looks unselected, and the activity is never told that data is selected. My plan is to replace the entry at that option's index in list with a TileCell that wraps a TileAddModel: the item, selected true, the tile's type, and isUserAdded false. I then call onDataSelected(true) on the activity and continue with return@forEach. Overwriting in place keeps the skip and avoids adding an extra tile. The index lookup with indexOf probably assumes list lines up with optionsList. I should check that assumption against how list is built.

In the "add other" paths for the single-select type and for MULTI_SELECT, addOtherArray.addAll(getAddOtherArr) can re-add values already present. I'll filter out anything already in addOtherArray before appending the new value. In the Next handler, an empty value only shows the toast and then continues into the gender and other handling. Returning right after the toast fixes that. Tests should check three things. A restored predefined answer renders selected and triggers onDataSelected(true). Repeatedly adding "other" values leaves no duplicates. An empty Next shows the toast and does nothing more.